When a track carries only some metadata tags, the track info read from it keeps the missing ones as null. The extended track-info dialog then probably prints the word "null" beside artist, album, genre or year. A missing tag should read as blank. A track with no tags at all should still give no track info.

Right now the loader calls extractMetadata for artist, album, genre and year and stores whatever comes back. That value is null when a tag is absent. The loader treats the track as tagged if any one field is non-null. So a partly tagged file yields a TrackInfo with null fields, and anything that formats those fields, such as getString with a track_info format string, probably renders "null". I could patch every consumer to check for null. It is cleaner to normalise once, at the source, so that every field is a non-null string. A small private helper wraps extractMetadata and turns null into "". The "nothing tagged" test then becomes whether the four values joined together are empty.

One edge case shifts slightly. A tag that exists but holds an empty string used to count as tagged. Now it counts the same as a missing tag, and that is the behaviour I want. The activities' dialog code still formats the fields as before, so I need to confirm they take their values from this class.

A test should use ShadowMediaMetadataRetriever to set only some keys. It should then check two things. First, the dialog text has blanks and no "null". Second, a file with no tags at all still yields null.